The shared click dispatcher no longer matches the classes it forwards clicks to. It still reaches into fields and helpers that those classes probably no longer expose: the counter's selected index, the profile entry's view model and order-URL config, the app config refresh, the plan data on the TelleLin view model, and the movie card's trailer opener. Until it is brought back in line, the module that holds it will likely not build. The same taps should behave exactly as before: step the counter, open the manage-order link, show the plan sheet and play the trailer.

Today the dispatcher switches on a case index and casts `this.target` to whatever owns the click. Case 5 decrements the counter with `--counterView.getSelectedIndex()`, which cannot compile as written because you cannot pre-decrement a call result, and then redraws with that value. Case 6 casts to `ProfileInfoViewHolder`, reads its `viewModel` field, takes the order URL from `getLocaleStore().getConfig()`, refreshes through `getAppConfig()` and emits a `ProfileState.Error` carrying the URL. The TelleLin case reads `telleLinData`, and case 1 calls the static `MovieInfoCardLayout.openTrailerLink`. All of these point at members that the owning classes probably no longer have in that form.

The listeners beside this one have been moved to the same newer surface. The increment case now goes through `setSelectedIndex` and `getSelectedIndex`, and the change-number item reads the order URL from `LocaleStore.profileConfig().getOrderUrl()`. So for the counter and the order URL I am not inventing anything. For those two I am making this file agree with what its neighbours already use. For the counter I store `getSelectedIndex() - 1` through the setter, then pass the stored value to `updateButtons`. That is the same value the old code meant to pass. For profile I cast to `ProfileMenuAdapter`, use its `getViewModel()`, and read the URL from `profileConfig()`. The null fallback to the fixed shop address stays. So do the tracking call and the emitted Error state.

The config refresh moves to the `RemoteConfigs` singleton. I could hunt for a refresh hook on the view model instead, but the view model probably no longer owns the app config. The ordering stays as it is: the URL is chosen first, the refresh is only started, and the URL already chosen is the one emitted. For TelleLin the only change is reading `planState`. I still need to check that it carries the same `TelleLinResponse` the sheet is built from.

The trailer case is the one real behaviour question. Rather than calling a helper that is gone, I trigger `getPlayTrailerView().performClick()`, so the card's own play button does the work. That only works if the play view has a click listener attached before this dispatcher can fire. I need to confirm this, or the tap on the card silently does nothing. The tapped `view` is no longer passed along, so I should also check that the trailer handler never needed it.

Tests should pin each case down. Case 5 leaves the selected index one lower and redraws with that new value. Case 6 emits an Error carrying the configured URL, or the fallback when it is null, and starts a refresh. The TelleLin case builds the sheet from `planState`. Case 1 causes exactly one click on the play-trailer view.